Tapping "show more" under a post's replies should fetch the next batch of replies and append them below the ones already listed, in order. The click handler that does this needs to be able to add those rows to the reply view itself.

ReplyView sets its show-more click handler in the constructor as ShowMoreRepliesClickListener(this). Its addReplies helper is private. That helper inflates one cmp_reply_item row per reply, in list order, and adds the "reply to" prefix only when replyToName is not blank. Because it is private, a separate listener class that fetches more replies cannot reuse it. It would have to duplicate the row building. I want the show-more handler to be a separate class, LoadMoreClickListener, that takes the ReplyView and calls addReplies itself.

I'll widen addReplies to package-private rather than public. That gives the listener access without exposing the method more broadly, but the listener has to sit in the same package. The name LoadMoreClickListener is currently used for the pull-to-refresh list's footer, so that footer moves to its own FooterClickListener. The other call sites of both names still need a look.

A test should check that a tap appends the new replies after the existing rows, in order. It should also check that replies with a blank replyToName get no prefix.